VisitDetailsFragment branches on the Android version in every attachment click handler and in the download callback, but each check compares SDK_INT against a bare number. A reader has to know that the number means Android 10 to see why the code switches from the public Downloads directory to the app's own external files directory. The same kind of unexplained literal shows up elsewhere in the app. I want these checks to name the platform version they mean, so the rule that the open path and the download path must agree is easy to read and hard to break when one copy is edited.

Each attachment handler in VisitDetailsFragment (attachLayout, attachLayout2 and the handlers for attachFileName3, attachFileName4, attachFileName5, attachFileName7, attachFileName9 and attachFileName10) first builds a File in the public Downloads directory. It then checks whether android.os.Build.VERSION.SDK_INT is at least 29. When it is, it switches to an "AON" subfolder under getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and calls mkdirs. The callback further down that handles the downloaded name makes the same check. The comment above the first handler explains why this matters. The path used to look for an existing file has to match the place the download was stored, or the attachment is fetched again.

The trouble is only with readability and upkeep. The value 29 carries no meaning by itself, and it is copied across every handler and the download callback. Someone editing one of them could change the number or get it wrong without seeing that it is a version boundary tied to where files are stored. I am not changing the threshold. API 29 is Android Q, so android.os.Build.VERSION_CODES.Q is the same int, and each check keeps the same value and comparison.

One option the code suggests is to merge all these nearly identical blocks into a single helper that returns the save directory. That would be the stronger cleanup, since the duplication is what makes it risky for the paths to drift apart. But it touches much more code and changes the structure of every listener, which is more than this task needs. Replacing the literal in place keeps the change mechanical and easy to review, and it removes the magic number without moving any logic. The helper can come later.

This fits a wider pass over magic constants. In EClaimOneFragment, 0x00000000 becomes Color.TRANSPARENT. In MyFirebaseMessagingService, priority 2 becomes NotificationCompat.PRIORITY_MAX. LiveChatAttachmentListener starts using LiveChatFragment's REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_FILE, so those constants drop private and become package-visible. EditTextFloatingCustom reads its attributes through the generated R.styleable.EditText_Floating_* indices instead of raw ordinals. Of all of these, only the styleable change could change behavior: if any hardcoded ordinal did not match the generated index, the attribute being read changes. Whether each name matches its old number still needs checking against the declared attribute order. In this file every replacement keeps the same value.

There are no edge cases to think through here. Replacing >= 29 with >= VERSION_CODES.Q gives the same result on every device. Devices on API 28 and below still use the public Downloads directory, and 29 and above use the app-specific AON folder. Each check site has to be updated the same way, every attachment handler and the download callback. A missed one would still work, but it leaves the inconsistency this is meant to remove. The file should also be searched for any other bare version numbers.

There is little new behavior to test. A useful check opens an attachment after downloading it on both sides of the boundary, such as an API 28 emulator and an API 29 or later one. It should confirm the file is found in the expected directory and is not downloaded a second time. For the live chat changes, a test should confirm that onActivityResult still receives the camera, gallery and file request codes it expects.